The number pad dialog no longer compiles against the current OnlyAdapter API and the Java-facing factories and decoration. The keypad grid should build its adapter and spacing again, so the dialog shows its three-column keypad and handles key clicks as before.

Right now setupNumberPad calls OnlyAdapter.builder() and passes the bare typeFactory(...) setter. It hands SingleViewTypeFactory and KeypadButtonViewHolderFactory over as objects. The item decoration is built with Kotlin named arguments spanCount, spacing and includeEdge. The adapter code now exposes a Builder constructor with setTypeFactory, and the factories are reached through an INSTANCE field. GridSpacingDecoration probably no longer takes parameter names that Kotlin can use, so the named call breaks. I'll switch to OnlyAdapter.Builder(), setTypeFactory and the .INSTANCE references, and pass 3, the margin_normal offset and false by position. The click listener stays KeypadItemClickListener(this@NumberPadDialog).

Other call sites reach the builder in mixed ways. Some use newBuilder() and some use Builder(), so I'm keeping the constructor form here rather than unifying everything. The positional arguments must stay in the order span count, spacing, include edge. A test or manual check should confirm a three-column grid with no edge spacing, and that key taps still reach the dialog.